The manage-currencies screen doesn't reliably set up its list adapter, so the currencies screen can't be built or opened as expected. It should create the adapter with the intended callback and show the currency list. New Robolectric tests that pick currencies on this screen depend on that.

In onCreate, ManageCurrenciesActivity builds a PdfReports(20) callback and passes it straight to MultiTypeAdapter. The result is stored on viewModel.selected before the recycler view reads it. The trouble is probably how that argument is resolved. PdfReports likely satisfies more than one parameter type that MultiTypeAdapter accepts, so the call is ambiguous or binds to the wrong constructor. I'll check MultiTypeAdapter's constructors and PdfReports' supertypes to confirm.

The smallest fix is to cast the callback to adapter.AdapterCallback at the call site and add that import. That picks the intended constructor without changing PdfReports or the adapter, which other screens probably share. The order stays the same: the adapter is set on the view model before the observer and the recyclerView assignment. A test should open ManageCurrenciesActivity, tap the fab, search in the CurrencyPickerFragment, and check that the picked currency appears in the recycler view.